The tab titles on the search screen's location pager come from positional accessors: firstTabTitle(), secondTabTitle() and thirdTabTitle() on the search address texts. Those names say nothing about which tab is meant, so reordering tabs or reading the code invites mistakes. I'd like each title to be named after its tab (suggestions, favorites, airports) so the pager state reads clearly. The same three titles should keep appearing in the same order for pickup, destination and stop focus.

Right now SearchScreenLocationsPagerState builds its list of tab titles with a `when` on SearchScreenFocus. For Pickup and Stop it reads from pickupLocationParams, and for Destination it reads from destinationLocationParams. Each branch calls firstTabTitle(), secondTabTitle() and thirdTabTitle() on searchAddressTexts, inside a `let` that yields null when the params are missing. Those positional names hide what each tab holds. The search texts are being reworked to expose purpose-named properties, so this file has to follow: suggestionsTabTitle, favoritesTabTitle and airportsTabTitle, in that order. I'm assuming those properties line up with the old first, second and third tabs, and I still need to confirm that mapping in the texts class. This is part of a wider rename, alongside FavouriteRow becoming FavouriteSearchEntry and the LocationsEvent and LocationListEntry names losing their suffixes.

The accessors become properties rather than functions, so the call parentheses go away. The null handling through `let` stays as it is, and Stop still uses the pickup params, which I keep as is. Any other caller of the old accessors probably needs updating too. A test should check that each focus yields the three titles in suggestions, favorites, airports order, and null when the relevant params are absent.